The GeneratedMessageLite base that our protobuf-lite messages extend (NodeListMessage, ProfileMessage, ScopeMessage, NodeItem, ProtoMessage) exposes two of its key members under single-letter names, o and r. Every message class has to call or override these cryptic names, so readers need the doc comment just to know what they mean. These members should carry their real, descriptive protobuf names, registerDefaultInstance and dynamicMethod. Behaviour must stay exactly the same, and every subclass and caller must be updated to match so the project still compiles.

Today GeneratedMessageLite keeps a map of default instances. Each message registers itself through the static o(Class, GeneratedMessageLite), and each one answers dispatch through the abstract r(int method), where method is one of the constants such as NEW_BUILDER or NEW_MUTABLE_INSTANCE. createBuilder calls r(NEW_BUILDER), and the Builder constructor calls r(NEW_MUTABLE_INSTANCE) on the default instance when that instance is non-null. The class comment admits that o and r are just short forms of registerDefaultInstance and dynamicMethod. The names add nothing except the need to look them up.

I will rename both members to their full names. I will drop the now redundant "registerDefaultInstance." javadoc and rewrite the class comment, so it lists registerDefaultInstance, dynamicMethod, createBuilder and mutableCopy as the members offered. I considered keeping o and r as deprecated aliases that forward to the new names. That only makes sense if outside code depends on them, and these are our own message classes. Renaming outright keeps the API clean. Because r is abstract, an alias would also force an awkward choice about which of the two methods subclasses should override.

Every subclass has to follow. That means the static initializers in NodeItem, ScopeMessage and the other messages, their @Override of r, and probably any other callers of o or r elsewhere. The compiler will flag misses through @Override and the removed static method. One thing still needs a look: any reflective or string-based lookup of "r" or "o" would not be caught that way. A test should create a builder through createBuilder and through Builder for each message, to confirm dispatch still reaches dynamicMethod. It should also check that registering a default instance still puts it in DEFAULT_INSTANCES.